Null-parameter checks and nullable equality comparisons across the code go through a project-local Checks helper, not the Kotlin runtime's standard intrinsics. We want these calls to use the standard Kotlin intrinsics consistently, so behavior and failure messages match what Kotlin callers expect.

In the ReceiverEvent branch of ParamInvokeAction.invoke, case 2 casts obj to ReceiverEvent and guards it with Checks.checkNotNullParameter(event, "p0") before passing it on to the CastReceiverController. The same Checks helper appears in several other classes. There it is used for checkNotNullParameter and areEqual, and once as checkParameterNotNull. I want these calls to go through kotlin.jvm.internal.Intrinsics, which the code already depends on through the kotlin.jvm.functions imports. That gives one standard implementation instead of a parallel local one.

The fix here is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "p0" name, so the branch logic stays as it is. I should not remove Checks wholesale. Other helpers such as Checks.clip are still used elsewhere. Whether Checks.checkNotNullParameter can go away entirely depends on the callers I haven't converted yet, and that still needs a look. A test should pass null for an event in this branch. It should confirm that a NullPointerException naming "p0" is thrown before the controller is touched.